The insurance test in InsuranceDataControllerTest fills in the publish-goods form by hand. It picks 天津南开 as the end area, 10 t of 普货, shipment and arrival times a year or two ahead, 1500 元 a trip, and the settlement option. PublishGoodsActivityTest already fills the same form in the same way, so the two copies can drift apart. A change to the form's screens would then have to be fixed in two places. The insurance test should reuse the publish tests' form-filling and keep only the steps that are about insurance.

Today InsuranceDataControllerTest opens the publish tab and walks the whole PublishGoodsActivity form itself. It taps ll_end_area and picks 天津市, 天津市, 南开区 in SelectAddressActivity. In GoodsTypeSelectActivity it waits for 普货, taps it and types 10 as the weight. It uses its own pickYearsAhead helper to move a NumberPicker year wheel forward by reflection, once for the shipment time and once for the arrival time. Then it taps btn_next, enters 1500 as a trip freight in the dialog, and confirms the settlement. Only after all that does it type 200000 into etGoodsPrice and check that the form shows 保费40.00元.

PublishGoodsActivityTest already has a fill(form) method whose doc comment covers the same ground: to 天津南开, 10 t of 普货, in a year, 1500 元 a trip, paid first. It is private, so the insurance test could not call it and copied the steps instead. The duplication is the problem. There are two address pickers, two goods pickers and two ways of turning the time wheels. If either screen changes, one copy may break while the other still works.

I'll make fill public and call PublishGoodsActivityTest.fill(form) right after Screens.next returns the form. I'll keep the premium entry and the assertion in the insurance test, since those belong to insurance. Another option is to move the form-filling into a shared helper in the testing package next to Screens and Await. That would be tidier, but it means new code and moving helpers like pickNankai and pickGoods out of the publish test. Widening one method's visibility is the smallest change that removes the copy. fill already throws Exception, and the insurance test method already throws Exception because orders does, so the call fits without new handling.

There are differences to watch. fill seems to set the shipment time through a plain tap on ll_shipment_time rather than by turning the year wheel. The old code also set an arrival time two years ahead, and fill's comment says only "in a year". I need to check that fill leaves the form past btn_next and on the same page, where etGoodsPrice is visible and the insurance premium is worked out. If fill stops earlier or later, the assertion on 保费40.00元 would fail or find the wrong text. I also need to check that fill's settlement choice ("paid first") matches what the insurance flow expects further down, where the test goes on to the pay center and order detail.

Once the steps are gone, several things in the insurance test become unused: pickYearsAhead and firstWheel, and the imports for ViewGroup, NumberPicker, SelectAddressActivity, GoodsTypeSelectActivity and ReflectionHelpers. I'll remove them and import PublishGoodsActivityTest from com.torroria.publish.ui.publish. View, EditText, ShadowDialog and Await are probably still used elsewhere in the file, so I'll leave their imports in place unless the compiler says otherwise.

The test keeps the same meaning. Entering goods worth 200000 元 on a form filled as a user would fill it must show 保费40.00元, and the order placed afterwards must carry the insurance. The insurance test now depends on the publish test's fill, so any future change to fill has to keep the form on the page where the goods price is entered, or this test breaks.